The interaction checker screen test prints the visible screen text to stdout on every run, even when it passes. That clutters the test output. When a wait times out, the failure message names what was awaited but not what the screen actually showed, so it is hard to diagnose. The screen contents should appear only when the test fails, and as part of the failure message.

Right now `waitFor` takes a description and a condition. It polls until `System.currentTimeMillis()` passes a 10_000 ms deadline, idling the main looper and sleeping 20 ms between checks. On timeout, `check` fails with "timed out waiting for $what" and nothing more. To make up for that, the test calls `println(texts(...decorView))` after each successful wait. That dumps the screen text on every green run, yet gives no help on a red one, because the println never runs once `check` throws.

I'll give `waitFor` the `View` to inspect and add `texts(screen)` to the timeout message, evaluated lazily inside the `check` lambda so it costs nothing while things work. Then both println calls can go. Passing the view is simpler than inferring it from the condition closure, and it reuses the existing `texts` helper. Both call sites need updating: the article wait on the details activity and the "Major" wait on the legend activity, each passing its own `window.decorView`. The condition checks and assertions stay as they are. A failing wait should now report the actual screen text, and a passing run prints nothing.